The orders block on the dashboard should show the block's current orders as swipeable pages. When the user swipes to another order, scrolls the dashboard away and comes back, the block should reopen on the same order instead of jumping back to the first one.

Today the holder only does setup work. It configures the orders slider with the default and large card margins, and a trailing lambda saves the current page under positionKey. It also wires the scroll analytics for the Orders block. Nothing ties a specific DashboardBlockItem.OrdersItem to the holder. positionKey is never taken from the item, the adapter never receives the item's orders, and a saved page is never read back.

I am adding a bind override for OrdersItem. It first sets positionKey to item.id, so each block saves and restores under its own key even when the holder is recycled. It then submits item.items to ordersAdapter. The restore goes inside the submitList completion callback, not straight after the call. I expect that restoring before the diff finishes would set a page the adapter cannot show yet, so the position would probably be ignored or clamped.

Separately, setupOrdersSlider will no longer receive the receiver as its first argument. I still need to check that helper's signature to confirm that this matches it.

Tests should check that the saved page comes back after rebinding, that two blocks with different ids keep separate pages, and what happens with an empty list or a saved page past the end of a shorter list.